The download progress helpers do not compile. They import the info and state types as if they were nested inside a `DownloadCgClasses` class. The package actually declares them as top-level classes named `DownloadCgClasses$DownloadCgInfo`, `DownloadCgClasses$DownloadCgState` and so on. The download feature needs to build against the type names as they really are, with no change in how progress is reported.

Right now `DownloadCgProgressHelper` imports `DownloadCgClasses.DownloadCgInfo` and `DownloadCgClasses.DownloadCgState`. It uses the short names in the abstract `setupDownloadState` and `refreshDownloadProgress` signatures and in the static `of` factory. The state type is declared as `public class DownloadCgClasses$DownloadCgState`, so those dotted references probably resolve to nothing. The same mismatch appears in `DownloadCgProgressHelperSingle`, `DownloadCgProgressHelperEmpty` and `DownloadCgManager`. The manager does the same with `TaskErrors.ITaskError`.

I could introduce a real `DownloadCgClasses` outer class and nest the types inside it. That would mean moving several classes and touching every place that already uses the `$` names. Using the names as declared is smaller and changes no behaviour. A null info still gets `DownloadCgProgressHelperEmpty.INSTANCE`.

The subclasses' overrides must switch in step, or they stop overriding. The state's `errors` list also needs to carry `TaskErrors$ITaskError` rather than `String`, probably so the manager's errors fit. Any remaining callers still need a look.

A test should pin down that:
- the package compiles;
- `of(null)` returns the empty instance;
- a single helper's `setupDownloadState` still takes the last matching ident and treats progress -1 as not found.